Several profile behaviours have no test coverage, so regressions would go unnoticed. After a credit card is removed and the card screen is paused while still visible, the list should show only the remaining card. If the camera returns OK but no photo, the photo picker should show the generic unknown error instead of failing silently. Pressing Done on the keyboard with an invalid email should leave the error fully slid into view. A quick second tap on the credit-code confirm button must not send a second redemption or flash the invalid-code error. Please cover these in the profile job tests.

The profile job tests already cover the main flows. Removing a card is checked only against the server's customer record, through `customer(ANN_TOKEN)` and its `credit_cards` array. The email edit test checks the inline error after a save. The credit redemption test redeems `WELCOME10`, waits for the row description to read "$10.00", and then calls `settle()`. Each test stops short of something a user would notice on screen, so I want to tighten them without touching production code.

For the card removal, the test already holds `cards` and pauses `management`. The user still sees that paused screen, so after the server drops to one card I assert `cards.getChildCount()` is 1. That pins down that the list refreshes even while paused, not only when it resumes.

The camera path needs a new test. The photo select activity probably only offers or handles the camera when external storage is mounted. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first, so the test doesn't fail on an environment check it isn't about. I tap the from-camera view, then use `shadowOf(select).receiveResult` on the started intent with `RESULT_OK` and a null `data` bitmap. That is the case where the camera claims success but gives back nothing. The expected outcome is `R.string.error_unknown` in `pwcErrorMessage`. I'm checking the text, not just visibility, so a blank or wrong message would still fail. Whether the activity also looks for a written file is worth a look, but with nothing written, that path should end in the same error.

For email, the existing test saves through the action. Pressing Done on the keyboard is a separate trigger. I find the `text_editor` inside the email field, set the malformed "ann.lee@", and call `onEditorAction(EditorInfo.IME_ACTION_DONE)`. Then I settle and assert that `validated_edit_error` has a translationY of 0. The error slides over the field, so a non-zero value would mean it is stuck part-way or hidden. A visibility check would not catch that. The server-side email must still be the old address, and the existing assertions after this point already confirm it.

For redemption, I add a second `performClick` on `user_credits_code_confirm` right after `redeem`. If the button doesn't guard against a repeat, the second request would probably be refused because the code is already used, and the invalid-code error would appear. So after the row shows again I assert that the code input's `validated_edit_error_text` is not `credit_add_invalid`. The existing balance check of 10.0 then confirms only one credit was applied. I replace `settle()` with `runUntil(...isShown())` on the credits row. The comment says the row returns once the success check has played, and waiting on that condition is more direct than hoping a fixed settle covers the animation. It also ensures the error check runs after any second response could have arrived.

The only supporting changes are imports: `assertNotEquals`, `Environment`, `EditorInfo` and `ShadowEnvironment`. The helpers used, `nextStarted`, `text`, `runUntil`, `settle` and `idleUntil`, are presumably already in the test base. I should confirm `runUntil` and the two-argument `text` overload exist with the shapes I'm assuming.